The texture preload code in TextureManager picks how to load each texture by bare integers: 0, 1, 2 and 3 for the preload type, and 1 for the generated-texture method. Readers must remember or look up what each number means, and the comments beside them are the only guide. A mismatched number between where entries are queued and where they are loaded would be easy to miss. Please make these codes self-describing throughout this class, so queuing and loading visibly use the same names. Loading behaviour must not change.

Today `PreloadedTextureInfo` carries an integer type. The queuing side builds entries with `new PreloadedTextureInfo(0, null)` for atlas pages not merged into an atlas, `1` for individual textures read by `dis.readUTF()`, `2` for generated textures, and `3` for combined ones from `packedList`. The loading loop switches on `preloadinfo.type`. Case 2 calls `generateTexture` or `regenerateTexture`. Case 1 calls `createTexture` with `Texture.LoadMethod.STATIC`, or `recreateTexture`. Case 0 calls `createPackedTexture`, or `recreateTexture`. Case 3 handles combined textures. The generation code separately switches on `info.method`, where `1` means the color-transform path that sets the text color and draws with effect 13.

The problem is that these numbers only match by convention. The short comments such as "// generated" and "// packed" are the only link, and one comment even says "of type 0". Nothing ties the producer side to the consumer side. If someone adds a fifth kind or reorders, the compiler cannot help.

I want to replace each literal with a named constant on the owning class: `PreloadedTextureInfo.PACKED`, `INDIVIDUAL`, `GENERATED` and `COMBINED`, and `GeneratedTextureInfo.GOLDEN` for the color-transform method. I'm keeping `int` constants rather than converting `type` to an enum. Java `case` labels accept compile-time `static final int` constants directly, so the switch statements keep their shape. The constructor calls keep their signature. An enum would force changes to the field type, the constructors, and any other code that reads or writes `type` or `method`, and this change should stay a pure readability fix. Only this file should need edits, so those constants probably already exist in those classes, or sit beside them in this file. I still need to check where they are declared. Their values must be exactly PACKED 0, INDIVIDUAL 1, GENERATED 2, COMBINED 3 and GOLDEN 1, and they must be `static final` so they work as case labels.

The edge case that matters is a wrong value. If any constant disagrees with the old literal, textures would silently go down the wrong loading path. A packed page might be created as an individual texture, or a generated texture might skip the color transform. So every replacement has to map one to one. Comments that restate the number get reworded, such as dropping "of type 0". The "// transform color" note stays, because the name alone doesn't say what GOLDEN does. Any other code that builds these info objects with raw numbers should probably switch to the names too, but that needs a separate look.

A test should confirm the constants keep their old integer values. It should also show that a preload pass still sends each queued kind to the right creation routine: packed pages to `createPackedTexture`, individual names to `createTexture`, generated entries to `generateTexture`, and combined entries to the combined path. The reinit branch should still call the matching recreate method.